A recycled page or row in the follow views keeps the follow button's old background. After a user unfollows a magazine, that page view reused for a followed item still shows "follow", or the reverse. The button should always reflect the current item's follow state, because a wrong button misleads users about what a tap will do.

In RecommendFollowAdapter the join button's background is only set to follower_her when the group is not in followedIds. It has no else branch, so a convertView that was drawn for an unfollowed group keeps follower_her even when the item it now shows is followed. The tabs test exercises the same bug on the magazine flow's pages: the follow button's drawable leaks from one item to the next. The fix is to set the background in both cases, using cancel_follow_her for followed items and follower_her otherwise. Only setting it when the state differs would still depend on what the recycled view held before, so both branches are needed.

The test takes the selected page right after an unfollow. It rebinds that page with getView at position 0 and checks for cancel_follow_her, then rebinds at position 1 and checks for follower_her. Doing both directions on the same recycled view pins down that neither state leaks through. The magazine page adapter probably needs the same two-branch binding, and I still need to check it.